Contact sync has two gaps. Two background sync requests that start together can both pass the "already running" check and sync at the same time. If any step throws, the running flag stays set and contact sync never runs again until restart.

Today `runSync` reads `ContactSyncUtil.isSyncing`, sets it to true, runs `loadPhoneContacts`, `loadAccountContacts` and `uploadContacts`, then clears the flag. The check and the set are separate steps with no lock. Two tasks from `Task.callInBackground` can both see false and both sync. The flag is also cleared only on the normal path, so an exception from any of the three calls leaves it stuck at true and every later sync is skipped. I will make the check-and-set one atomic step by synchronizing on `ContactSyncUtil.class`, returning null right away if a sync is in progress. I will move the three calls into a try and clear the flag in a finally. The same fix is going into the calendar sync, which guards `CalendarUtils.isSyncing` the same way.

The plan clears the flag in the finally without taking the lock. Whether `isSyncing` is volatile still needs a look, because without it another thread might not see the cleared flag. I should also check whether other code reads or writes this flag outside this lock. Tests should cover two things. First, two concurrent calls must produce exactly one run of the sync steps. Second, after `loadPhoneContacts` or `uploadContacts` throws, the flag must be false so a later sync can run.